Analytics event names and parameter keys are typed as raw string literals in several places, such as the app-add result callback in AppListAdapter, app start and delete in MainActivity, and check-update in settings. A typo in any of them silently splits the data on the dashboard. I want one shared definition of every event name, parameter key and result flag, used at every call site, with the strings that get reported left unchanged.

Right now AppListAdapter's install callback builds a parameter map by hand. It puts "packageName" and then "result", with "0" on success and "1" on failure, and reports it through StatisticsHelper.onEventWithParams as "app_add". MainActivity repeats the same "packageName"/"result"/"0"/"1" pattern for "app_start". "app_delete" is written separately in both MainActivity and MainAppAdapter, and there are other one-off literals like "app_add_page", "menu_more" and "check_update". Nothing stops these copies from drifting apart. The comment in the adapter that explains "0"/"1" is the only documentation of the result convention.

I'll add a small EventKeys holder in org.jz.virtual.utils with constants for the event names (EVENT_ADD, EVENT_START, EVENT_DELETE, EVENT_ADD_PAGE, EVENT_MENU_MORE, EVENT_CHECK_UPDATE), the keys (KEY_PACKAGE_NAME, KEY_RESULT) and the flags (FLAG_ZERO, FLAG_ONE). Then I'll swap each literal for its constant. I'm keeping the bare constants rather than wrapping everything in typed StatisticsHelper methods, because that keeps the change mechanical and leaves the helper's signature alone. The constant values must match the current literals exactly, or the reported data breaks continuity. A test should check each constant against its old string, and should check that the add callback still sends KEY_RESULT as FLAG_ZERO on success and FLAG_ONE on failure. I still need to search for any other call sites that use these literals.